The journalism style-1 module has local variable, field and parameter names that read badly. In the fragment's action bar setup, a local is capitalised like a class (LeftMenu), and the title container is called titleVie, which looks like a typo and sits right next to the real titleView field. Nearby code has similar problems: vague names like flag, o and object, and a field that shares its name with a method. These slow down review and invite mistakes. Behaviour must stay exactly the same. This is a readability clean-up only.

In initActionBar the fragment builds a gray search ImageView, pads it and registers it with actionBar.addLeftView under MENU_LEFT. It then wraps the existing titleView in a RelativeLayout with the journalism1_tab_bg background, gives it a centered 127 by 30 dp LayoutParams, and passes that wrapper to actionBar.setTitleView. The logic is fine. The trouble is the names. LeftMenu breaks Java's lower-camel-case convention for locals. titleVie differs from the field titleView by a single letter, and both appear on the same line in titleVie.addView(titleView), which is easy to misread.

I'll rename them to leftMenu and titleLayout. titleLayout says what the object is: a layout holding the title view, kept clearly apart from titleView. I'm not restructuring anything else. I'm not moving the padding into a helper, and I'm not replacing the deprecated getDrawable or setBackgroundDrawable calls. Those would change behaviour or mix concerns, and this pass is meant to be purely mechanical. The comment that this code relies on initCustomActionBar having created titleView still holds, so it stays.

The same naming cleanup goes through the related files. In the personal activity, flag becomes opaqueColorsSet. In NormalPlayer, the field seekTo becomes seekPosition, so the runnable's call seekTo((int) seekTo) no longer reads like a method shadowing a field. Callback parameters named o or object get real names. Both renamed variables in the fragment are locals, so nothing outside initActionBar depends on them. There is no logic to test here. Building the project and checking that the action bar still shows the search icon on the left and the centered tab background is enough.